The test harness that drives the app from its start only handles screens that the main screen opens for a result. Some flows open a screen with a plain start, such as editing a paddock from Elrinex Management. Those screens cannot be brought up, used and then closed back to the main screen. Tests need this so they can cover such flows end to end from the app's start.

Today Session has a way to build a child that the main screen started for a result. It waits for the started intent, sets up its activity and wraps it in Child. Child.finishToMain waits for the activity to be finishing, pauses it and restarts the main controller. It then always calls receiveResult on the main activity with the child's result code and intent, resumes the main screen and tears the child down. For a screen started with a plain startActivity there is no pending request to deliver a result to. Also, nothing in Session picks up such a start at all.

I'll add a Session method that waits for shadowOf(main).nextStartedActivity and pauses and stops the main controller, since the main screen goes to the background. It then sets up the child's activity and returns a Child marked as not started for a result. Child gets a forResult flag that defaults to true, so existing callers keep their behaviour. In finishToMain, receiveResult runs only when forResult holds; the restart, resume and teardown stay the same. I'm choosing a flag on Child over a separate class so that press and screen stay shared. A test should open a screen through the new path, finish it, and confirm the main screen comes back.